Throughout the Swing screen tests, every button press is written as a lookup of the button by its label followed by a separate click call. The pattern is repeated dozens of times across many test classes, including this one. It is noisy, and there is no single place to change how a test presses a button. I want test code to press a button by label in one short call. Every existing press should use it, and each test should keep exactly the same assertions and outcomes. Fetching a button just to inspect it, for example whether it is enabled, should keep working.

Right now the tests in this class find a button with the shared base-class helper `gomb(container, label)` and then call `doClick()` on what it returns. That happens for "Keres" on the main screen, twice for "Jogosultság kijelzés frissítése", once on a screen built inline from `kepernyo(taj("22000099"))`, and for "Rögzít" on the `TAJ101_09_1` witness-protection window. The other screen tests do the same: the menu buttons on `TA2`, dialog buttons inside the `kezelok` handlers, printing and searching. None of them uses the returned button for anything except clicking it.

I need to add a helper to `TesztAlap`. It takes the same container and label that `gomb` takes and performs the click, and I call it `klikk`. It has to accept every kind of container that `gomb` accepts today: plain `JFrame`s, concrete screen classes like `TAJ220`, the `TA2` menu, and the dialogs that are passed into the handler lambdas. The simplest way to keep the lookup behaviour identical is to build `klikk` on top of `gomb`. Then a label that matches nothing still fails the way it does now, and I don't have to write a second search. Having one entry point also lets me later change how a press happens, for example making sure it runs on the event thread, without touching every test again. For now I keep it to the lookup plus the click. I don't want to quietly change timing that the tests rely on.

I am not removing `gomb`, and I am not turning it into a clicking method. `TAJ221Test` still calls `gomb(f, "Járulékfizetés sor szerkesztése").isEnabled()`, and `TA2Test` walks the buttons by text before choosing one. Both of those need the button object itself. So the change is purely additive in the base class, plus a mechanical rewrite of the call sites that only click. Where a test follows a click with its own `SwingUtilities.invokeAndWait(() -> { })`, as the TAJ101 choose flow in `TAJ202Test` does, I leave that line alone. The helper should not assume that work for the caller.

There are a few edge cases. Some clicks open a modal dialog that a `kezelok` handler drives, and that handler itself presses buttons. The helper has to be reentrant in that nesting, which it is if it simply delegates. The call on a freshly returned screen from `kepernyo(...)` works because the helper takes any container expression. Labels with accented characters are passed through unchanged, so matching stays the same.

For verification, the existing tests are the specification. In this class, the assertions after each press must still hold: the person name and the colour field after "Keres", the switch from "Piros" to "Zöld" after the refresh, the messages in `uzenetek` for unknown or empty TAJ numbers, and the `TanuVedelemiSzolgalatInfo` message after "Rögzít" on the witness-protection window. All of them should pass with no change in expectations. Any difference would mean the helper does not behave exactly like the old lookup followed by a click.